The feedback image grid adapter no longer fits the rest of the app. It is built on the old item model from the extended recycler library, reading `viewType`, while the other adapters now use that library's current item class and its `type` field. It also loads pictures through a chain of single-letter calls whose meaning is unclear. The grid should keep working as before: the add button comes first and chosen local images show cropped with a quick preview. The code should read plainly, so the grid stays consistent with the other list adapters and is easy to maintain.

Today the adapter extends `BaseListAdapter<ItemModel>` and reads `item.viewType` in `getItemViewType` and in `retainAddButton`, which looks for the first type-0 entry. In `convert`, type 0 puts a drawable id from `item.data` into `item_add_image` through `holder.setImageResource`. Other types treat `item.data` as a file path, build a `Uri` from the `File`, and pass it to `e.d.a.l.c(context).a(uri).c().b(0.1f).a(imageView)`. Those names are unclear on their own, but the other adapters being moved at the same time map the same chains to Glide calls. By that mapping this call is `Glide.with(context).load(uri).centerCrop().thumbnail(0.1f).into(imageView)`, and the 0.1f stays as given.

The section course adapter and the others are also moving to the library's `ItemData` with `type` and `data`. So I switch the generic type, the loop variable and the `viewType` reads here to `ItemData` and `type`. I do not keep a local wrapper around the old model, because it would leave two item shapes in the same codebase. For the add button I call `setImageResource2` on `CommonViewHolder`. That is probably the holder's helper that takes a resource id, but I still need to check what it does and whether it differs from `setImageResource`. Callers that build the list for this adapter must also create `ItemData` objects now, and I need to look at them.

The casts stay the same: type 0 holds an int drawable id and other types hold a String path. A wrong payload still fails in the same way as before. `retainAddButton` should still find the first type-0 item. A test should check three things. Type 0 shows the drawable. A file item loads into `item_feedback_image` with center crop. `retainAddButton` keeps exactly the add entry.